The cloud shopping bill fragment carries needless noise. It spells out `android.os.Bundle` in full wherever it builds a bundle. When it reads the count from the quantity editor, it wraps the value in `Integer.valueOf` before assigning it to an `int`. This clutters the code and draws lint warnings. The code should read cleanly and behave exactly as it does today.

I am doing the same tidy-up here as in the other screens. Two places build a bundle with the fully qualified `android.os.Bundle`. One is the item click, which puts `caBean.cactivityId` and opens `CloudShoppingDetailActivity`. The other is the checkout path, which puts `CloudShopBill` and `CloudShopPayType`. I want both to use the plain `Bundle` name. That only works if `android.os.Bundle` is imported in this file and no other class called `Bundle` is imported. I still need to check that, and add the import if it is missing.

The text watcher calls `Integer.valueOf(countEditText.getCommodityCount())` and stores the result in an `int`. If `getCommodityCount` already returns an `int`, this boxes and then unboxes for nothing. Assigning the value directly is the same thing, minus the noise. I need to confirm that return type first. If it were a `String`, `valueOf` would be doing the parsing, and dropping it would stop the code compiling rather than simplify it. The guard around that line stays exactly as it is: non-empty text, no refresh in progress, and scroll state idle. `setShopNum` and the `countCommodityTotal` call for checked rows should also behave the same.

There is no new logic to test. The checks are that the project builds, and that tapping a bill row still opens the detail screen with the right activity id. Editing a quantity while the list is idle should still update the shop number and the total for checked items.